The parsers reference background drawables for Facebook, Pinterest, TikTok, Twitter, Xnxx, Xvideos and Instagram through Drawables, but the central resource-ID object only holds buzz and mvp. The task-media tag key is also defined twice. All resource references should resolve through one place with a single tag key.

Today the Drawables object inside AppResourceIds exposes only background_buzz, background_mvp and white. Each parser sets its kind icon by reading Drawables.background_<site>, so those references probably do not resolve against this object. Keys also has a duplicate: task_media appears in both Keys and a lowercase object named id, with the same R.id.task_media value. ParserManager tags downloads through AppResourceIds.id.task_media, while the doc comment says Keys is the intended home.

My plan is to add the seven site background entries to AppResourceIds.Drawables. Each parser's kind will then point to AppResourceIds.Drawables, so the lookup goes through one object rather than a loose Drawables reference. I will delete the id object and move ParserManager to Keys.task_media, which leaves one source for the tag key. Any other caller of AppResourceIds.id still needs a look before I remove it. A test should confirm that each parser's kind matches its R.drawable background and that a downloaded task's tag under Keys.task_media returns the media entity.